The exam analysis screen often opens on the wrong page when the user taps a question-type group. Page counting assumes one page per sub-group. A multiple-choice group whose sub-group holds several questions gets several pages, though, so later groups open too early. A reading group (types 4 to 6) also opens past its own start. Opening the screen without a report list should show an empty screen and not fail. Jumping straight to the right group matters for reviewing answers.

Today computePageIndex adds group.question.size(), the number of sub-groups, for every group up to position. For a target group outside types 4 to 6 it swaps that count for one, and then it subtracts one. This only works if each sub-group becomes exactly one page. That is not true for ordinary groups, which get a page per question inside each sub-group. Three choices packed into one sub-group count as one page when they are really three. A reading group seems to be built as a single page in this activity, so a preceding reading group counts too many pages, and a reading target lands on its sub-group count instead of its first page. Also, startIndex is computed before the emptiness check on reportList, so a missing or empty list fails inside computePageIndex.

I plan to count what addReportFragments probably builds, which I still need to confirm against that method. A preceding group of type 4, 5 or 6 counts as one page. Any other preceding group counts one page per question in each of its QuestionsResponse sub-groups. The target always counts as one, then I subtract one, so the index lands on the target's first page. I am not patching the old add-then-subtract trick, because it hides the real rule. I am moving the startIndex computation inside the non-empty branch. The other screens, ExaminationActivity.openDetails and ExamDetailsActivity.computeViewPagerIndex, need the same per-question counting, but there reading classes get a page per sub-group.

A test should build a report whose first group holds three questions in one sub-group, followed by a two-question group. Targeting position 2 must give current item 5. Launching with an empty intent must leave fragments empty and not fail.